Several shared fields in GameState have names that say the wrong thing. The flag that turns on challenge mode is called "paused", the mine count is called "lives", and the challenge progress value is called "score". The shop's save paths read like they save pause state and lives, which misleads anyone maintaining them. The fields should be named for what they actually hold, with unchanged behaviour.

In ShopScreen, the code that saves when the player leaves the shop branches on GameState.paused. In the true branch, at timer 10 it fills a ten-int record with GameState.lives at index 7, then sets GameState.score to 2, stores that at index 9, and writes the record to store slot 4. Otherwise it fills GameScene.saveData with level, boatIndex, coins, lives and mode and writes slot 2. Reading GameScene and FishingScene shows what these fields really are. "paused" gates the fixed challenge boat and the challenge backgrounds. "lives" is decremented on case 42 when a mine is thrown. "score" is restored from data[9] in slot 4 and marks whether a challenge save exists. The names are just wrong.

I'll rename the fields in GameState itself and rename every use with them. That means challengeMode, mines and challengeState here, plus the related speed, debug, soundOn and vibrationOn fields elsewhere. Adding aliases or comments would leave the confusion in place. This is purely a rename: slot numbers, array indices, the timer==10 check and the constant 2 all stay the same, so existing saves still load. Other readers of these fields need a look so none are missed. For a test, I'd save from the shop in both modes and reload, checking that level, coins, mines and challengeState come back the same.